The ArcadeEvaluator's async attribute lookups, both the feature-table and geo-element variants, turn core results into public lists through a one-off converter from an unclearly named package. Other data types are moving to the shared collections conversion. These lookups should use it too, so list conversion behaves the same way across the API.

Right now both getAttributes paths in ArcadeEvaluator wrap the core task with CoreTaskWrapper.Factory.convertToPublic and then await it. The await lambda passes each element to CoreElementConverter3.convertToList, which comes from an unclearly named package. ArcGISFeature, ArcGISFeatureTable and ServiceFeatureTable are all moving to the same replacement: read the element's valueAsArray and call the collections convertToPublic on it. I'll do the same in both lambdas so one shared path handles this conversion.

Once I switch over, the import of CoreElementConverter3 has no users, so I'll drop it. I also need to confirm that the convertToPublic extension on valueAsArray resolves in this file. The other call sites import it explicitly from com.sytenix.internal.collections. ArcGISFeatureTable needed an explicit type argument, so I'll check whether type inference works here too.

Everything else stays as it is: the runCatching wrapper, the !! on the task, and rethrowing CancellationException. A test should check that both overloads still return the expected list of attribute names, and that cancellation still propagates.